The shopping home screen needs to open a store's menu when the user taps that store in one of the Food, Retail or Services tabs. Today a tap has no way to reach the home activity's store-loading flow. The home activity also sets its action bar through single-letter calls whose meaning is unclear, instead of the ordinary show and set-title calls that the other screens are moving to. The order date check should be the shared one for orders, not a separate copy. The home screen should keep working as it does now.

The home activity already has a store-loading path. makeStoreCall works from the storeId field and shows the store's menu. When no store is found it only dismisses the dialog, and its comment says the pending flag is cleared on every path. The new tab fragment lists waypoints and, on a click, calls back into CursusHomeActivity when that is its host. So all it needs is a small package-visible entry point that takes the tapped waypoint ID, stores it in storeId and runs makeStoreCall. I don't want a second loading path or the fragment writing the field directly, because the existing path already handles the dialog and the flag. I need to check that nothing else changes storeId while a load is in flight. I also need to check that a waypoint with no matching store still ends cleanly.

In onCreate and in the airport-loaded handler, the action bar is set with calls named a() and a(String), and those names are unclear. I'm replacing them with show() and setTitle(...), the same way the legal-notice and place-order screens do. The loading title "Getting airport restaurant list..." and the later city and airport title stay the same.

The order parsing loop reads deliveryDateUTC first, so a missing field throws and skips the whole order. I'll point it at CursusOrder.isOrderDateBiggerThanDefaultDate and keep that ordering. I need to confirm the static method is there and gives the same result. Tests should check that tapping a store in a tab loads that store, that both titles still appear, and that orders missing a date are still skipped.